The settings screen's SESIÓN section needs a log-out row built from a power icon, a title, an optional detail line and an action. No shared row composable can draw an icon row like this, and the Java-side row builder cannot call one. The row should look like the other settings rows.

Right now this file offers small pieces such as IconActionButton, but no full-width settings row that takes an icon. ActionBarLambda kind 2 already builds and caches the rounded power icon and creates an action that sets the log-out state. It still needs a composable to place that icon, the "Cerrar sesión" text and the click. So I am adding a plain row composable. Each part is nullable because the Java caller may leave parts out: the icon, the subtitle, a trailing value and the action. The comment says the caller uses the name SettingsRows.actionRow, so how that name maps to this function still needs a look.

I take onClick as Function0<*> rather than a Kotlin lambda type. That way the Java side can pass its action object without wrapping it, assuming it fits that type, which I still need to check. When onClick is null, clickable is disabled, so the row cannot be pressed.

The icon is 22 dp and tinted with the primary colour. The title uses 16 sp medium weight. The subtitle and value use 13 sp, and each is skipped when null.

Tests should check three things. A row with a null action does not respond to clicks. One click runs the action exactly once. When the icon, subtitle or value is null, that element is not drawn.